On the profile screen, a popup result from the post edit screen, such as a type 1–4 rating or selection popup, is treated as an edit of the user's existing feed post. It fires an unwanted post update. Only the new-post and post-edit dialog results should act on the feed.

Right now onSuccessReceivePopupNewFeed in Fragment_thongtincanhan skips only type 10. Type 5 becomes a RequestFeedPost built from userid, token and info.getInfo(). Every other type falls into the else branch and is handled as an edit of an existing post. ResponeInfo goes out on a shared bus, so when the edit screen raises its own popups (types 1–4 and 10), this fragment probably also receives them and treats them as feed edits. The cause is the deny-list: any new popup type leaks into the edit path.

I'll turn it into an allow-list that accepts only type 5 (the new-post dialog) and type 6 (the post edit dialog). The inner branches stay as they are. I'd rather not add more exclusions, because that keeps breaking as types grow. I still need to check that the edit dialog really posts type 6. A test should send types 1–4 and 10 and assert that no feed request follows, while types 5 and 6 still create or update the post.